The AppLovin native ad tool no longer builds against the updated shared ad code. Its sibling ad sources (banner, rewarded, app-open) are being moved to the new form of the common ad-source contract, the SDK core and device helpers, and the app-wide ad event listener, but this one still uses the old forms and an old math helper. It should match its siblings, keep its current behaviour (retry backoff, ready-check side effect, event reporting), and be usable from outside its own module like the other ad tools.

Today this class overrides isAdReady, isShowing, isLoaded, adUnitId, revenue and adType as Kotlin properties with getters. It gets the activity from SdkCore.currentActivity and the placement from DeviceUtil.daysSinceFirstOpen. It reports clicks, shows and impressions through AdUtil.eventListener with onAdClick, onAdShow and onAdImpression, and it caps the retry exponent with MathUtils.limit. The banner, rewarded and app-open tools are moving to function overrides such as getAdType() and isShowing(), to SdkCore.getCurrentActivity(), and to AdUtil.EVENT_LISTENER. This class has to follow, or it stops compiling against AdSource.

So I turn each property override into the matching function: isAdReady(), isShowing(), isLoaded(), getAdUnitId(), getRevenue() and getAdType(). The bodies stay the same. isAdReady() still calls loadAd() when isShowing() is false. getAdUnitId() still returns the network name, or an empty string, and not the unit id. That is odd, but the app-open tool does the same, so it stays. The internal call in showAd becomes isAdReady(). Its comment about the side effect stays true: calling it starts a load when nothing is held, and the adLoading guard then stops the second loadAd in the else branch. The constructor parameter adUnitId is not a val, so it does not clash with getAdUnitId() the way the app-open tool's public val did.

The listener calls map to the new names the way the sibling tools use them. A click becomes logAdEvent, the pre-show call in showAdInternal becomes logEvent, and the impression with revenue becomes logRevenue. The arguments stay the same: "MAX", "native", the entrance, and the revenue where there is one. The activity lookups in initLoader and loadAd become SdkCore.getCurrentActivity(), keeping the early return when it is null. In that case no loader is built, and adLoading stays false so a later call can try again. The placement comes from DeviceUtil.getDaysSinceFirstOpen().toString(). I also drop internal from the class so code outside the module can construct it, like the other tools, which are already public.

For the backoff I replace the project math helper with kotlin.math.min(6.0, retryCount), the same thing the rewarded tool now does in place of its own helper. I read MathUtils.limit(6.0, x) as a cap at 6, which is what the rewarded tool's coerceAtMost expressed. I could keep a project helper, but the standard library already does this and the sibling files are dropping the import. Both retry sites change the same way: the load-failure path, and the expiry path that returns once retryCount is at least 8.0. The delay is 2 to the capped count, in seconds converted to milliseconds, so it tops out at 64 seconds. retryCount is a Double, so min(Double, Double) resolves without casts.

Other code that reads these members as properties, such as nativeTool.isAdReady or .adType, will need to call them as functions. That goes for any manager or factory code that uses this class. I need to search for those uses. Whether the event-listener method names really match the intent (logEvent for show, logAdEvent for click) depends on that interface, so I should check it against the sibling mappings.

A test should check that the retry delay grows as powers of two and holds at 2^6 seconds once retryCount passes 6. It should check that isAdReady() starts a load when no view or ad is held and returns false. It should check that clicks, shows and impressions reach the listener with "MAX", "native" and the entrance, and the revenue for impressions. Finally, it should check that a missing current activity leaves no loader and allows a later load.